The wholesale car detail screen has several rough edges. Each time the details reload, the "same series" and "same price" lists get another divider, so the spacing between items grows. Tapping report, or opening customer service, crashes when a car has no images. A failed request leaves the progress dialog spinning. Repeated copy taps in the share dialog keep appending the same text, and plain share can crash before its content loads. A bid shows as placed even when the server rejects it, and a network failure on a bid gives no feedback. Please fix these so the screen behaves predictably.

The two similar-car lists are set up in initSameSerRv and initSamePriceRv. These run on every detail load, and each run builds a new adapter and calls addItemDecoration on the same RecyclerView. RecyclerView keeps every decoration it is given, so each reload adds one more 10dp divider and the spacing stacks up. I want the divider added exactly once per view. The view already records whether it has been set up: getAdapter() returns null only before the first setAdapter call. So I guard the decoration on that check. The other option is a boolean field on the activity, but that is extra state to keep in step with the view, and the adapter check is just as reliable. The adapter and layout manager are still replaced on every load, as before.

The report handler under rl_inform reads mCar_img_url.get(0) directly. The product-detail builder used for customer service does the same, and only checks the string for emptiness after reading it. A car with no images throws IndexOutOfBoundsException in both places. For the report extra I pass an empty string when the list is empty. The builder already turns an empty first URL into "", so adding isEmpty() in front of the existing TextUtils check keeps that behaviour and just covers the missing case. I assume mCar_img_url itself is never null. I should confirm that where it is populated.

One request's onFaild only shows a toast and logs the error, so the progress dialog started for it never closes. I add stopProgressDialog() there, which probably matches how the success path ends. The bid request has the opposite problem. Its onFaild is empty, so the user gets no feedback, and I give it the same "网络错误" toast the other handlers use. Its onSuccess shows the server msg and then always paints the entered price in orange as the user's bid, even when the server refused it. I keep the toast unconditional so a rejection message is still shown, but I update mTvMyPrice only when optInt("code") is 200. optInt is used rather than getInt so a missing code doesn't end up in the JSONException path.

In the share dialog, sbContent is created fresh each time the dialog opens, but the copy listener only ever appends to it. A second tap copies the text twice. I clear it with setLength(0) at the start of each tap rather than building a local StringBuilder. The help branch already waits until mList is non-null and non-empty. The plain branch appends the recommendation line and then loops over mList with no null check, so a tap before the data arrives throws. I guard it with mList != null, which copies nothing until the data has loaded. An empty but non-null list would still copy just the recommendation line, and I think that is acceptable.

I also update the nearby comments, since they describe the old behaviour (dividers stacking, the builder accumulating, the bid shown without a check). Otherwise they would mislead the next reader.

Tests should check the following. A RecyclerView has one item decoration after repeated detail loads. The report and customer-service paths work with an empty image list and pass "". The progress dialog closes on failure. Copying twice gives identical clipboard text. A plain-share copy before load does nothing. A non-200 bid reply shows the message but leaves mTvMyPrice unchanged.